A custom cell has no way to say which class builds its views, or to pass that class any settings. As things stand, the custom properties carry only the custom data. Form authors need a cell-view-factory class name and a configuration string on custom cells. Both should be saved with the form, loaded back, and kept when the meta object is cloned, so the client can build the right views.

At present MetaCustomProperties holds only a MetaCellCustomData reference. Its clone copies just that, and the DOM action's loadImpl and saveImpl for these properties are empty. So nothing about how the cell is rendered survives a save/load round trip. I want two plain string fields on MetaCustomProperties: the factory class name and its config. Each defaults to an empty string rather than null, so callers can test for emptiness without null checks. The client side can then make the factory by reflection from the class name.

Cloning has to copy both strings. Otherwise a cloned form silently loses its factory. Strings are immutable, so assigning them directly is enough. Persistence needs two attribute constants in MetaConstants. MetaCustomPropertiesAction should read them with an empty default and write them with an empty default, so old files without the attributes still load. A test should pin down three things: a load/save round trip keeps both values, empty values write no attribute, and clone keeps both fields.